The record store index keys each card by its type and stamps it with its creation time. Those are the wrong fields. Cards of the same type overwrite one another, and the stored marker does not reflect when the card was last synced. Each card should get its own record, keyed by its id and marked with its sync time.

The base card accessors now carry their real meanings. The first serialized int is the id, followed by noticeboardId and type. In the VisitCard and VisitCard2 layouts the first long is syncedAt. The save path still reads getCardType() as the key and getCreatedAt() for the SyncMarker timestamp. That means any two cards sharing a type hit the same key, and the second one overwrites the first record in place via setRecord. The marker also records the creation time rather than the sync time. I'll key the index on getId() and take the timestamp from getSyncedAt(), in both the update branch and the new-record branch. I'll also fix the comment that says what the index is keyed by.

Note's layout has no sync time. A Note rebuilt from bytes probably has a default syncedAt, so save uses whatever value is in memory. Other readers of SyncMarker.timestamp, and any lookups by key, probably also need a look to confirm they expect id and sync time.

The test should pin down the following. Saving a Note with syncedAt set stores exactly one record. Two cards with the same type but different ids produce two records. Re-saving the same id replaces the existing record rather than adding a new one.